The roster code has two names that mislead readers. The interface that consumers such as the roster model and chat connection depend on is called an event handler, yet it really exposes the connection's roster: entries and change listeners. The class for a group of users in one dynamic roster IQ is called a "roster", but it is only a batch. These should be renamed so the code says what each type is.

Today XmppRosterManager implements RosterEventHandler, and that interface is what ChatConnection.getChatService returns and what RosterModel keeps as its connection. Callers use it to add and remove roster listeners and to look up a roster entry by bare address, so "event handler" points the wrong way: it provides the roster side of a connection rather than handling events. I'm introducing ConnectionRoster in the same xmpp package, with addListener, removeListener, getRosterEntry, and default connection-listener helpers. XmppRosterManager will implement it. The other option is adding methods to the old interface, but that keeps the bad name, and a clean rename lets the compiler find every user. That means ChatConnection, RosterModel and anything else importing the old type have to move over. I still need to check for other implementers or callers elsewhere.

The second rename works the same way. The class that collects SingleUserDynamicRosterItem entries and writes them out as a batch element becomes DynamicRosterBatch. That touches the request builder in the manager, the instanceof check and cast when reading the reply, and the IQ provider that builds a batch when it meets a "batch" start tag. Behaviour should not change. The XML still wraps items in a batch element, and each reply item is still flattened into the output list. A test should round-trip a batched query and reply through the provider and confirm the expected single-user items come out.